Typing a PIN on the password keypad in the wealth tests goes by text match over the whole screen, so it can hit a matching digit shown somewhere else, such as an amount or a label. Each digit should be tapped on the keypad itself, so that tests paying with the bound card enter the password reliably.

Right now typeOnKeypad calls phone.tapText for each digit character. That searches the whole screen for a view showing that text and climbs to a clickable ancestor. On a payment screen the same digit can easily appear elsewhere, such as in the amount, a card tail or a date, so the tap can land off the keypad or trip the "no view shows" check. I want the search limited to the keypad, which I expect to find under the id name popKeyBoard. I'll fetch it with phone.view, walk its children recursively, and take the first TextView whose text equals the digit. Then I tap that view through phone.tap(View). The keys carry their digits as words, so exact text equality is enough.

If no key matches, key returns null, and phone.tap would fail on that. Probably that is fine, but I should check that checkTappable reports null clearly. The cast to ViewGroup assumes popKeyBoard is a container. I'll keep the trailing phone.run(1). A test should enter a PIN on the fund payment screen and reach the success screen.